The invest portfolio screen needs artwork for its balance rows, info tooltip, referral tile and empty-investments state. Today DrawableResources defines no entries for them, so the portfolio UI has nothing to show. These slots should be filled, for now, with existing placeholder drawables.

DrawableResources is an abstract holder of public static int fields that point at R.drawable ids. Each feature gets a block of fields so a brand or theme can overwrite them, and the banking-2 block with Info_Large and confirmationImage follows that pattern. The invest portfolio is now wired up in the cell factories, but it has no image slots of its own. The row icons and the referral and empty-state art therefore have nothing to resolve to.

I'll add an "invest-1" block at the end of the class, one mutable static per visual. Each one uses a drawable that already exists and fits loosely, so no new assets are needed. Buying power, available-to-withdraw and portfolio value share add_cash_icon. Unsettled funds gets ic_clock, a pending withdrawal gets transaction_pending_icon, the info icon reuses ic_tooltip, the referral tile gets icon_gift, and the empty state uses invest_empty_search_illustration. I'm keeping separate fields, not one shared constant, so a theme can later replace each image on its own. The portfolio views still need to be checked so that they read these fields. A check worth adding is that each field resolves to a valid drawable.